The view-binding classes, starting with the store tag binding, refer to resources through R$id and R$layout. They also look up child views through a ViewFinder helper that lives in a different package in almost every file. Both should change to the normal R.id / R.layout references and the standard AndroidX view-binding child lookup. That makes the bindings consistent and keeps them buildable against the library everyone else uses.

Right now ViewItemStoreTagBinding imports R$id and R$layout and inflates R$layout.view_item_store_tag. It resolves category_tv_tag through ViewFinder.findViewById(id, rootView) from a package called views. Sibling bindings use ViewFinder classes under viewutil, viewutils and t1, with method names like findChildViewById and findChild. Why these packages are split this way is unclear. Rather than unify on one of those local helpers, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the viewbinding dependency already brings in, since ViewBinding is imported here. Note the argument order flips: the root comes first, then the id.

The null-check and labelled-break flow stays as it is. A missing child still leaves the block with id naming the missing view, and the cast to SuperButton is unchanged. The inflate path keeps attachToRoot false and adds the view manually, so it still throws when attachToParent is true and parent is null. The same edit goes into the other binding classes. Afterwards the old ViewFinder helpers probably lose their callers, and that needs checking. A test should inflate view_item_store_tag, confirm bind returns a non-null categoryTvTag, and confirm that a root missing category_tv_tag still makes bind fail.